The midway popup dialog is not properly hooked into Hilt injection. Its Hilt base class refers to helper packages that don't match dagger's, so the dialog can't be built or injected. The dialog should get its view model through Hilt and show the midway layout.

MidWayDialog is annotated @AndroidEntryPoint but extends BaseDialogVMFragment directly with R.layout.mid_way_popup. Hilt_MidWayDialog already extends the BaseD… dialog base and does the injection, but it imports GeneratedComponentManagerHolder, Preconditions and Casts from a bare hilt package. The real ones live in dagger.hilt.internal, where the cast helper is UnsafeCasts, not Casts. So I point those imports at dagger.hilt.internal and change inject() to call UnsafeCasts.unsafeCast. Then MidWayDialog extends Hilt_MidWayDialog<MidWayPopupBinding> explicitly and no longer needs the BaseDialogVMFragment import. The `by viewModels()` delegate for MidWayViewModel stays as it is.

I'm also switching the layout to R.layout.fragment_midway while keeping MidWayPopupBinding. I need to confirm that this layout exists and inflates to that binding type, or the cast will fail at runtime. The component and injector wiring for the midway dialog in the app component also needs a look. A test should open the dialog in a Hilt test and check that the view model resolves and the motivation list renders.